On a phone-sized screen matching the game's 640x1136 design size, the cup battle hub's cup holder card can end up partly or fully off the left or right edge, or with no width at all. The hub should keep the card fully visible within the screen width, and a test should guard this.

The existing hub test opens the activity for event 40 and checks two things: that the `cupBattle/top?EventId=40` request went out, and that the league explanation reads "Group A: 2nd". It says nothing about layout. Robolectric's default device configuration is probably not the size the game is designed for, so a card that slides off screen at 640 pixels wide would go unnoticed. I'll pin the test to the design size using a `@Config` qualifier, w320dp-h568dp-port-xhdpi, which works out to 640x1136 pixels.

Inside the same test I'll get `cup_holder_flipper` and read its position with `getLocationOnScreen`. The check is that its width is above zero, its left edge is at zero or more, and its right edge (left plus width) is at most 640. The zero-width check matters because a card that was never laid out would pass the edge checks with no real content showing. The failure message prints the x position and the width so a clipped card is easy to diagnose. If this fails, the card's layout will need adjusting as well, and that still needs a look.